The receipt download class still imports AppConfig from the old com.norvalia.common package and takes a FileCallback. The rest of the request classes are being moved onto the consolidated model package and the renamed callback interfaces. This class should use them too, so the project builds with one consistent set of types.

TransactionReceipt currently imports com.norvalia.common.AppConfig. It stores a com.norvalia.callback.FileCallback, and its constructor takes that callback along with a Context and a loginKey. Around it, the other request classes are being repointed. TransactionRequest moves from com.norvalia.data.AppConfig to com.norvalia.model.AppConfig. OperatorListLoader moves from Operator to ServiceItem and from OperatorListCallback to ServiceListCallback. The new ChatRequest2 and TransactionReceiver already use the model package. Once the old types are gone or superseded, this file has to follow.

The fix is a reference swap only. The AppConfig import becomes com.norvalia.model.AppConfig. The field and the constructor parameter become com.norvalia.callback.FileSaveListener. Nothing else in the class has to change, provided FileSaveListener exposes the same method names that TransactionReceipt calls on callback. I still need to check that. Every caller that constructs TransactionReceipt must now pass a FileSaveListener implementation, so those call sites need updating. A compile of the whole module is the real check. A test should also confirm that the receipt file still reaches the callback once it is saved.